EffectBase still imports the Graphics class from the old com.talvebex.core.graphics package. It also still fetches its animation data through the old getter on GameDataBase. Both are out of step with the graphics package move and the getter rename being applied across gamedata. The class should compile against the new names, as its sibling classes do.

EffectBase takes its Graphics type from com.talvebex.core.graphics. Its constructor stores dataBase.getAnimationSet() into dataSource. The rest of gamedata is moving to com.talvebex.platform.graphics.Graphics and calling getAtlas() in place of getAnimationSet(). CompositeSprite and TextRenderer already do this, and in those places the result is still assigned to an AnimationSet. If the old package or getter goes away, EffectBase stops building. So I repoint the import and swap the call. The dataSource field stays an AnimationSet, and the AnimationSet import is kept. I am not adding a bridging alias for the old getter, because every caller is being moved anyway.

Two things still need a look. I have to confirm that the platform Graphics offers whatever draw calls EffectBase makes, since the old type came from a different package than its siblings used. I also need to search the project for any caller left using getAnimationSet() on GameDataBase. There is no behaviour change to test beyond a successful build, plus the effects still rendering from the same data source.